The contact-the-developer action on the About screen builds its email intent in a variable named `shareIntent`, as if it were sharing content. The name misleads anyone reading or changing the code. It should describe what the intent is for, and the behaviour should stay exactly as it is.

Right now `contactDeveloper` logs a "contact" analytics event and creates an ACTION_SEND intent called `shareIntent`. It puts a one-element array of addresses in EXTRA_EMAIL, sets the subject to the app name, and sets the type to "text/plain". It then starts a chooser whose title is the `button_contact` string. The only problem is the name: this is not a share flow, and calling it `shareIntent` invites confusion with real sharing code elsewhere. I'll rename it to `contactIntent` everywhere it appears in this method. The comment explaining why EXTRA_EMAIL needs an array stays.

Other files are getting similar naming cleanups, such as `tt` becoming `averageLabel` in the chart fragment. I'm keeping this one purely local. It changes no extras, no MIME type, no chooser title and no analytics call. Because the variable is local, nothing outside the method can refer to it. The only check worth doing is that the build compiles and that tapping contact still opens the same chooser with the same recipient and subject.